When a delivery order is printed on a USB printer that has not been authorised yet, the app asks the user for USB permission, but the sale is cleared and the screen closes right away, before the user answers. The print that should follow the permission grant then has nowhere to run. Closing should wait until the user has granted or denied permission, so the receipt actually prints. Every other path should still close immediately.

Today `imprimir()` wraps all the printer branches in a try/finally, and the finally always calls `limpiarVenta()`, which ends the hosting activity. On the USB path, `mUsbManager.requestPermission(device, mPermissionIntent)` is asynchronous: the code returns at once, the finally runs, and the activity is gone before the broadcast receiver gets the answer. The receiver probably continues printing when permission is granted, so that work is lost. I will keep a flag, `limpiarTrasPermisoUsb`, and set it just before `requestPermission`. The finally skips `limpiarVenta()` while the flag is set, and the receiver clears the flag and calls `limpiarVenta()` itself. It does this after both branches, so a denial, which shows the toast, also closes the screen and does not leave it stuck. `imprimir()` resets the flag on entry, so a stale value from an earlier attempt cannot suppress cleanup.

I mark the flag `@Volatile` because the receiver may run off the UI thread; it already wraps its toasts in `runOnUiThread`. Moving the cleanup into the finally of the print helper is the wrong fix: that helper also returns right after the request. `PedidosDetalleFragment` needs the same deferral, and there its existing `accionImprimirJalvelia == 0` condition still applies. Tests should cover three cases. With an unauthorised USB printer, the activity must stay open until the permission answer arrives. It must close after a grant and after a denial. Non-USB and already-authorised paths must still close right away.